The datagen providers are cluttered with explicit casts on every registry lookup. The item model provider wraps each `AllItems.X.get()` in an `(Item)` cast, and the recipe, tag, loot and block-state providers do the same with `(ItemLike)`, `(Item)` and `(Block)`. The casts add noise, trigger redundant-cast warnings, and keep imports alive only to serve them. They also make the short provider files harder to read and review. I want these providers to pass the registered objects directly, with the generated models, recipes, tags and loot tables unchanged.

Right now `registerModels` in the item model provider calls `basicItem` once for each flat item, from `BURNT_TOAST` through `ALLOY_CONDUCTIVE`, and casts every argument to `Item`. The `net.minecraft.world.item.Item` import is there only for those casts. The comment above the calls says `basicItem` writes a flat generated model textured from `item/<name>`. The casts play no part in that behaviour.

The casts only make sense if `get()` on these holders returned something too loose to pass straight to `basicItem`. The registration fields in `AllItems`, `AllBlocks` and the external `ModItems`/`ItemRegistry` are probably declared with the concrete item or block type, so `get()` already yields an `Item` or `Block`. That makes every cast a no-op. Since `Item` and `Block` both implement `ItemLike`, the `(ItemLike)` casts in the recipe provider are redundant as well. I still need to confirm the holder declarations before relying on this, because the compiler is the real check here.

I am dropping the casts and their now-unused imports instead of adding typed helper methods or changing how the holders are declared. The code itself points this way: every call site has the same shape, and the only thing wrong with it is the cast. A wrapper would just move the noise somewhere else. Changing the registration declarations is unnecessary if they are already typed.

`basicItem` is overloaded, taking either an `Item` or a `ResourceLocation`. Passing an expression typed as `Item` still selects the `Item` overload, so the model location and texture path do not change. In the recipe provider, `shaped`, `define` and `has` take `ItemLike`, and a plain `Item` or `Block` argument satisfies them. The block tag `add` calls are varargs of `Block`, and the item tag `add` calls take `Item`, so those resolve as before. One risk is any holder whose `get()` is declared with a wildcard or a supertype. If that exists it will surface as a compile error and not as a silent change, which is the outcome I want. The external armor items from `ModItems` and `ItemRegistry` deserve the same check, since I don't control their declarations.

The same cleanup has to land across the sibling datagen classes so the style stays consistent. That covers `ModRecipe` (dropping the `ItemLike` import), `ModItemTags`, `ModBlockLoot`, `ModBlockState` (dropping the `Block` import) and `ModBlockTags` (dropping the `Block` import). Whether `ModItemTags` and `ModBlockLoot` still need their `Item`/`Block` imports for other uses needs a look, so I won't assume those imports can go.

This is a refactor, so the thing a test has to pin down is that generated output stays identical. The best check is to run data generation before and after and compare the resulting resources byte for byte. That covers every item model JSON, the three block-state and cube_all model files, the three 3x3 block recipes, the armor and compressed netherite item tags, the tool-tier and pickaxe block tags, and the self-drop loot tables. A clean compile with no redundant-cast warnings confirms that the holder types line up.